Two of our game test classes each carry their own copies of the same helpers: placing a box block and right-clicking it, and putting a panel item in the main hand and using it, then returning whatever screen is now open. The button test keeps private copies. The box/panel test keeps package-level copies and also builds its own block hit result. The copies have already drifted in small details. I want one shared way, next to the existing player setup, to open boxes and panels, so every test interacts with the game the same way.

Right now `ButtonMessagesTest` has private `openBox` and `openPanel` methods. `openBox` sets the block state at the position, calls `m_60664_` on it with the main hand and a `BlockHitResult` at `Vec3.f_82478_` facing up, and returns `Minecraft.m_91087_().f_91080_`. `openPanel` puts a new `ItemStack` in the main-hand slot, calls `m_7203_` on the item and returns the current screen. `BoxesAndPanelsTest` has the same two methods as static package-private helpers, plus a `hit(BlockPos)` helper. It also calls `hit` directly when it places the `CAJA` item through a `UseOnContext` and when it right-clicks the placed box.

The cause is plain duplication. Each test class grew its own way of driving the game, and the copies no longer match. `Game` already owns the shared setup: it boots the mod and hands out a fresh `ServerPlayer` through `player()`. Opening a box or a panel "as the player does" belongs with that. So I'm moving `hit`, `openBox` and `openPanel` onto `Game` as public statics and updating its class comment to say it now does this too.

I could have had `ButtonMessagesTest` call the package-level helpers in `BoxesAndPanelsTest`, since the two sit in the same package. That would make one test class depend on another test class's internals, and any new test would have to pick which one to borrow from. Putting the helpers in `Game` keeps both test classes as peers that rely only on the bootstrap. I'm keeping the signatures exactly as they are, so each call site only needs the `Game.` prefix.

The one real difference is the hit location. `ButtonMessagesTest` uses the zero vector. `BoxesAndPanelsTest` builds the vector from the block position's coordinates. I'm settling on the zero vector in `Game.hit`. For right-clicking a box this probably doesn't matter, because the box's use handler most likely reads only the block position. The `UseOnContext` placement of `CAJA` is more sensitive, since placement logic can look at the click location. I still need to check that `CajaBlock` and the other placed blocks don't base their state on it. The placement should still land at `ground.m_7494_()`, because the clicked position and the `Direction.UP` face are unchanged.

Other work this brings: `Game` needs imports for `Screen`, `BlockPos`, `Direction`, `InteractionHand`, `EquipmentSlot`, `Item`, `ItemStack`, `Block`, `BlockHitResult` and `Vec3`. Both test classes drop the imports they no longer use. In `ButtonMessagesTest` that means `InteractionHand`, `EquipmentSlot`, `Item`, `ItemStack`, `BlockHitResult`, `Vec3` and `Direction`. `BoxesAndPanelsTest` still calls `InteractionHand`, `EquipmentSlot` and `ItemStack` directly for the `CAJA` placement, so it keeps those and drops only `Direction`, `Item`, `BlockHitResult` and `Vec3`. Any other test that defines its own box or panel opener should be switched over the same way.

No new test is needed, because the existing tests are the check. The `curar` button should still restore health to 20 for both `VEGAS` and `ASHJ`. The extra-life button should still apply `MobEffects.f_19616_` at amplifier 0 for 6000 ticks. The `nnn` image button should still set the respawn point to `BlockPos(10, 64, -3)` in `Level.f_46428_`. The bag panel click should still land on an `IngScreen`. In `BoxesAndPanelsTest`, the `CAJA` placement should still leave a `CajaBlockEntity` above the ground and open a `CagScreen`. The box loop should still assert the expected screen class and title text, and `MOVILAVANZADO` should still open a `MOVILScreen`. If any of these now fail, the most likely cause is the hit-location change.